The fetcher and its sibling repositories and use cases expose their API through unclear types: `d_2<T>` for the requested type and `t_2` for the result. The operators `.m`, `.k` and `t_2.j` are just as opaque. Callers and maintainers can't tell what these mean. They should use the standard Kotlin class reference and RxJava single-value types so the signatures read plainly.

Right now `fetchEvent` takes a `d_2<T>` and returns a `t_2<Result<T, ErrorResponse>>`. The body calls `weltaNixRepository.getEventSummary()` and resumes stream errors with `.m`, producing `t_2.j(Failure(Unexpected(cause = error)))`. It then maps the result with `.k`. From the usage, `d_2` is probably a class reference and `t_2` a single-emission stream. `.m` looks like error resumption, `.j` like `just`, and `.k` like `map`. I'll spell these out as `KClass`, `Single`, `onErrorResumeNext`, `Single.just` and `map`. The behaviour stays the same: stream errors still become a `Failure(Unexpected)`, and conversion still happens inside the mapping.

I could add aliases, but that would keep the opaque names alive. Using the real types directly is clearer. The `WeltaNixFetcher` interface and every sibling implementation that shares these types need the same edit. The callers that pass a class reference also need a look, including where they turn a `KClass` into whatever `convert` expects. A test should pin down three things: an upstream error yields `Failure(Unexpected)` rather than an error signal, success converts to `T`, and a conversion exception ends as a `Failure`.